Starting the app in a test queues a cloud-messaging registration on AsyncTask's serial executor. Only the push tests wait for it, through a private helper. Every other test that starts the app stops its server and ends while that registration may still be running. The registration then posts after its test is over and stores a token into an application that no longer exists, which can leak into later tests. Every test that starts the app should end only once its registrations have finished, and it should fail plainly if they never do.

Right now PushTest has a private awaitRegistrations. It queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and asserts that AppRun.idleUntil sees the latch reach zero within 60000 ms. Because the executor is serial, that countdown runs only after everything queued before it, and that includes the registrations from earlier tests' starts. The comment says so. That is the real problem: the push tests cope with leftovers from other tests, and the tests that leave them behind are never made to clean up.

I'm moving the helper into AppRun as a public static. Each test that starts the app can then drain the executor at its own teardown, before the server stops, so the last post still reaches a live server and the sandbox. That means AppRun's server rule calls it in after(), ahead of server.stop(). HeadlineDetailsTest's tearDown and SdkRulesTest's finally block need the same ordering. AdsEndToEndTest is different: it calls the helper after service.stop(), because no later test in its sandbox will do the draining. On timeout the shared version throws an AssertionError saying the app's registrations did not end, not a bare assertTrue. Teardown code outside a test body should still fail with a readable message.

PushTest then calls AppRun.awaitRegistrations() everywhere it used the private helper, and it drops the AsyncTask and CountDownLatch imports. The waits inside its test bodies stay. One checks that a second registerForCloudMessaging posts nothing new. Another checks that a failed post stores nothing before the back-off retry. These need the executor drained mid-test, not only at teardown. The tests should still pin those two results: no repeat post once a token is stored, and no registration_id after a failed post.